The device list loader has fallen out of step with the store's response message, whose field, record, detail and action enum types now have different names. As a result, the loader no longer matches the types it reads and probably does not build. It needs to read the current response shape and keep its behaviour exactly as it is. Android and spot devices must still get the right model and manufacturer, unknown kinds must still get empty values, and the ring capability must still be detected for both the Android and spot make-sound actions.

Today the `StoreSuccess` branch casts `response.message.devices` to `Iterable<DeviceRecord>` and reads `typeCase` from each record. A type case of 3 means Android and 4 means spot, and every other value counts as unknown. For the model and manufacturer, it casts `details` to `SpotDetails` or `AndroidDevice`, or falls back to their `DEFAULT`. For `canRing`, it checks each capability's action type against `ActionType.ANDROID_MAKE_SOUND` or `ActionType.SPOT_MAKE_SOUND`. The response types have changed elsewhere. The list is now `pages` of `SessionConfig3`, and the discriminator is now `mode`. The detail is `payload`, which holds either `VehicleState` or `Move`, each with a `DEFAULT_INSTANCE` fallback. The action enum is `SpotCommand`. Some of these names are unclear, but they are what the message classes now expose, so the loader has to use them.

I want this to be a pure rename. The mapping from 3 and 4 to internal kinds stays as it is, and so does the comment describing it. The spot branch still drills into `.device`, `SpotDevice.DEFAULT` and `SpotMetadata`. The Android manufacturer line re-reads `device.mode` instead of the local `typeCase`. The two always hold the same value, so I leave that alone and keep this change purely mechanical, not a refactor. The cast only happens when the mode matches, and in every other case the default instance supplies empty fields. That protects records whose payload is a different variant.

Some things need a check before I rely on them. `Devices.canonicalId` now receives a `SessionConfig3` and probably needs a matching signature. The new record type must still expose `displayName` and `capabilities`. `DeviceCapability`, `DeviceAction.DEFAULT`, `SpotDevice.DEFAULT` and `SpotMetadata.DEFAULT` are still referenced under their old names, so I need to confirm they still exist. A test should feed records with mode 3, mode 4 and some other value. It should confirm the Android model and manufacturer, the spot fields, and empty strings for the unknown kind. It should also check that `canRing` is true for either make-sound command and false otherwise.